Clean up a few leftover oddities in the Vivo payment helper class. The order query and the `pay` method each call `System.currentTimeMillis()` and throw away the result. The payment result callback checks `paymentListener` for null twice in the same condition. This is dead, confusing code that makes readers suspect a missing timestamp or a wrong second check. Behaviour should stay the same.

In the query-order path, right after computing `sign` with `VivoSignUtils.getVivoSign`, there is a bare `System.currentTimeMillis()` statement. The same bare call opens `pay`, before the `SimpleDateFormat` and `SecureRandom` are set up. Neither return value is stored or used, so both statements do nothing. In the `onVivoPayResult` callback the guard reads `paymentListener==null||paymentListener==null`, which is the same test twice. A reader could take the duplicate for a typo meant to check some other variable. But `paymentListener` is the only listener in scope, and the callback calls nothing else on a possibly null object, so the single check is what was meant.

The change is to delete both stray timestamp calls and reduce the guard to one `paymentListener==null` test. I am not adding a timestamp to the order parameters, since nothing uses one today and that would change the request. Nothing outside this file needs changing. A test should only confirm that the `onVivoPayResult` callback still returns early with a null listener and still calls `onPaySuccess(payid)` when `resultCode` is 0.